In a section feed, tapping a sub-section that is a web page (as Sports is) opens it in the external web view. But that web topic stays recorded as the section's selected topic, so coming back to the app seems to reload the feed from the web page's address instead of the feed that was on screen. The user can then get an error or a different feed. After returning from such a page, the feed shown before should load again, with no error toast. A section fragment recreated by the system should also keep its topic and not crash.

In SectionFeedFragment's sub-section click handler, selectedTopic is set to the tapped topic before the check on its URL. Only URLs containing ".json" load as feeds. Any other topic opens through ExternalWebViewActivity.create but is still kept as selectedTopic. As far as I can tell, the reload on return uses selectedTopic. So it probably tries to fetch the web page as a feed, which likely ends in an error toast and leaves the user on the wrong thing. The simplest fix is to assign selectedTopic only inside the ".json" branch. A web topic then opens and leaves the current selection alone, and the reload on return fetches the feed the user was looking at. I could instead save and restore the old selection around opening the web view, or guard inside loadData. Both are more code for the same result. Because a web topic is no longer recorded, tapping it twice opens it twice. That is the right behaviour.

While I'm in this fragment, mainTopic is a lateinit that only newInstance sets, and it is not kept anywhere. A fragment the system recreates would throw on first access. I'll put the topic into the arguments as JSON with Gson and read it back lazily. Making it Parcelable would mean touching SectionTopic.

For the test I need the ActivityController to drive a pause and resume, so this test builds MainActivity directly instead of using the main() helper. After the existing sub-section steps, I append the Sports topic to the SubSectionAdapter values and click it. Then I assert that the next started activity is ExternalWebViewActivity. After pause().resume() and waiting until refreshing stops, I check that no toast appeared and that the feed styles are still mega_slider, banner, headline, banner.